The LAN video list for playback has several problems. Filtering the list by channel leaves the side index bar showing hours that no longer exist, and it keeps stale hour ranges from earlier builds. When a filter empties the list, updating the "select all" header can crash because no row is visible. A popup can outlive the fragment after it is destroyed. Re-running initialisation also replaces the full item list with the original arguments. The list, the index bar and the select-all header should stay consistent across filtering and lifecycle changes, without crashes or leaked windows.

Right now `filterByChannels` clears `displayItems`, refills it from `allItems` and calls `buildHourRanges`. Its comment says the index bar list is left as it is. `buildHourRanges` is documented as keeping entries from earlier builds, and it never clears `hourRanges`. So once a filter narrows the channels, hours that have no items left still sit in the map with old index pairs, and the index bar still lists them. Tapping one of those hours, or computing select-all for it, could then use positions that are past the end of the filtered list. My fix is to clear `hourRanges` at the top of `buildHourRanges`. I also want `filterByChannels` to rebuild the index bar from the map's keys, sorted with `Collections.sort`, and then call `indexBar.setIndexList`. That import probably needs checking. Doing the rebuild inside the filter method keeps the two in step without touching the adapter.

`updateSelectAllState` reads `findFirstVisibleItemPosition` and indexes `displayItems` with it straight away. When a filter empties the list, that call returns `RecyclerView.NO_POSITION`, and the `get` would throw. An early return is enough. The checkbox then keeps its last text, which seems acceptable for an empty list.

Two lifecycle points remain. `onDestroy` already removes pending handler callbacks, but a popup that is already showing stays on screen. I'll dismiss `indexPopup` there when it exists. `initData` overwrites `allItems` from the arguments every time it runs. If it runs again while the instance is retained, it would throw away whatever `allItems` holds now. I'll only read the arguments when `allItems` is still null. `dataType` is still re-read each time, which is harmless. The defensive copy into `displayItems` still happens every time.

Tests should check these things. After filtering to a subset of channels, `hourRanges` and the index bar hold only the hours that are still present, and each range is correct for the filtered indexes. Filtering with an empty array and then triggering the select-all update must not throw. Destroying the fragment while the popup shows must dismiss it.